On the "my focus" music list, when the followed total is an exact multiple of the page size, paging does not stop on the last full page. The list fires one more load-more, receives an empty page, and only then shows the "no more" footer. The end should be recognized as soon as the loaded rows reach the total, so that no wasted empty request is made.

Today the music fragment ends load-more only when page_no × page_size is strictly greater than total_record. Take page 2 of size 10 with a total of 20: 20 > 20 is false, so load-more stays open. The next request comes back empty, and that empty page is what ends the list. The strict comparison treats "exactly covered" as "more remains". Switching to >= closes paging once the requested pages reach the total. The earlier example still holds: page 3 × 10 = 30 exceeds 25.

The sibling "my focus" fragments use the same check, so I'm making the same change there to keep their behaviour consistent. Their comments that describe the old equality case need updating too, and so does this file's "beyond" wording. Footers are still cleared first, so at most one stays attached. The toInt() calls still throw on non-numeric fields. A total of 0 now ends paging on page 1, which seems right.

A test should pin this down: with 40 followed creators, the second full page shows the end word and keeps all 40 rows.